Screen tests in different areas each keep their own polling helper for waiting until a background call's result shows up on the main looper, such as Drive.until and Users.await. Tests should wait through one shared helper so that the timeout and idle behaviour stay the same everywhere and live in one place.

Right now TabsTest waits for the news list to fill by calling Drive.until. That method idles the main looper, checks the condition, sleeps 50 ms, and gives up with fail("timed out") after 200 tries. Other areas repeat the same loop, for example Users.await, so there are two copies of one idea with no promise that they behave alike. I want a single waitFor in com.renbebex.Site, and I will take until out of Drive. Keeping until as a thin wrapper would let the old name spread further. Drive.untilToast, and probably untilStarted, then call Site.waitFor themselves.

Every caller of Drive.until and Users.await has to move across. That covers TabsTest, ActivFragementTest, ContentFragment1Test, MainTest, LiveTest, ArticleTest, MyMsgActivityTest and FistLoadActTest, plus any others that may exist. Each one needs the Site import. The callables stay as they are. Site.waitFor should keep the same meaning as before: idle the main looper on every pass and fail clearly when the time runs out. That way the existing tests still work as checks that a list really fills rather than passing by chance.